The socket code uses vague or wrong names for socket event names and related values: `s`, `str`, `listener`, `passId`, `poJoKickOut`, `ts`, `temp`. A reader has to trace the calls to learn what each holds. Rename them to say what they carry, with no change in behaviour.

In BaseSocketClient, the anonymous AllEventListener passed to SocketPool.createSocket takes a `String s`. It logs it as "RECEIVE EVENT:" and hands it to the abstract `onMessage(String str)`. Neither name says the value is an event name. The same event name is called `listener` in ChatModule.sendChatMessage, LiveSessionManager.onChatMessage and the receiving-count loop. That is misleading next to the real listener objects around it. I rename all of these to `event`. The questionnaire id (`passId`) becomes `questionnaireId`. In SocketRoomHandler, `poJoKickOut` (a remind action, not a kick-out) becomes `remindAction`, and `ts`/`temp` become `teachers`/`teacher`.

These are local and parameter renames only. The PatchProxy call keeps its arguments, index 768 and signature, so it is unaffected. Renaming the abstract parameter does not force overriders to change. Subclasses like LiveSessionManager should probably match anyway. Behaviour stays the same, so no new test is needed. A build and the existing socket tests should still pass.